When submitting dynamic form answers fails in the DynamicFormsViewModel, the failure escapes the blocking call instead of being handled. The failed submission should be treated as unsuccessful and its error kept, so the flow continues and reports the error with the result rather than breaking.

Right now the submission chain in DynamicFormsViewModel has a doOnError that stores the throwable in `error` (the comment says it is cached so it can go out with the result), and then it calls blockingGet. When the upstream Single errors, blockingGet rethrows the exception. So the caching is pointless, because the code that reads `_state.value.questionUiState` and builds the result never runs. My guess is the surrounding coroutine or callback then dies or crashes.

The fix I want is minimal: put onErrorReturnItem(ResponseSuccess(false)) after doOnError and before blockingGet. The error still gets cached, and the chain then produces a "not successful" response. I prefer this over wrapping blockingGet in try/catch because it keeps the existing Rx style and keeps the caching where it already is. I still need to confirm that the ResponseSuccess constructor accepts a single boolean, and that the downstream code treats false plus a non-null `error` as a failure. A test should make the repository Single fail and check two things: no exception is thrown, and the emitted DynamicFormsResult carries the cached error.